ResultHandler is a flow collector, but it implements an unclear local interface, x4.h_2, and its method takes an S2.c_2 continuation. It should implement the real kotlinx FlowCollector contract with a proper emit method and the standard Continuation type. That way flows can collect into it directly, and readers can tell what it does.

Today ResultHandler implements x4.h_2 and overrides a(Object, S2.c_2). Its class comment calls it a flow collector whose behaviour depends on kind, where kind 2 stores the value and then aborts collection by throwing. So the shape is plainly FlowCollector.emit under names that are hard to read. Nearby code is already moving off local wrappers and onto the kotlinx and kotlin types. The settings effect now imports kotlinx.coroutines.CoroutineScope, and SettingsViewModel now uses StateFlowKt and SharedFlowKt directly. This class should follow the same pattern. The fix is to implement kotlinx.coroutines.flow.FlowCollector, rename a to emit, and type the parameter as kotlin.coroutines.Continuation. I'd rather do that than keep a bridge interface.

The switch on kind stays as it is. That includes the kind 2 throw-to-abort path, which has to keep propagating through emit. I still need to look at every caller that invokes a(...) or passes a ResultHandler where x4.h_2 is expected. Any code that builds continuations typed as S2.c_2 needs updating too. A test should collect a short flow into each kind and confirm that kind 2 stores the value and then stops collection.